The view-binding classes look up every child view through a helper on AppGlobals that is named only `k`. Nothing in that name tells a reader what the call does, so anyone reading or debugging a `bind` method has to go and find the helper first. This is repeated across many binding classes, including ActivityCategoryDetailBinding, ActivityPageBinding, FragmentTextSearchResultBinding and FragmentNewHomeBinding. The lookup should have a name that says it finds a child view by ID under a root view. Behaviour must stay exactly the same: the same null checks, the same casts and the same missing-ID error path.

In each `bind` method except FragmentNewHomeBinding's, which nests its null checks instead, every required child is fetched by passing an ID and the root view to `AppGlobals.k`, casting the result to the declared type and, if it is null, jumping out of the `missingId` block to the error that follows it. In ActivityCategoryDetailBinding this covers app_bar_layout, marquee_text_view, new_user_guide_container, quick_option_rv, recycler_view, refresh_layout, state_layout, status_bar, tool_bar and ubc_filter_bar. Nothing about the logic is wrong. The problem is that `k` is opaque, and it appears ten or more times per class across many classes. What it does is unclear from its name, though from its use it is plainly a find-child-view-by-id lookup.

I am renaming the helper to `findChildViewById` and keeping its argument order, id first and then the root view, so every call site changes by name only. I considered adding a wrapper next to `k` and leaving the old calls alone, but that leaves two names for one operation and keeps the unreadable one in the binding code. Swapping in the framework's `View.findViewById` directly is another route, but it may not match whatever `k` does internally. A straight rename is the least risky choice. The casts stay as they are. The existing comments already note that a view of the wrong type under an ID throws ClassCastException rather than being reported missing, and that `status_bar` and `hack_header` are bound as plain View with no cast. Those points stay true.

The rename has to reach every caller, because any `k` call left behind stops compiling once the old name is gone. Beyond the four binding classes I know about, other files use it too. I will let the compiler find those rather than trust a text search, since `k` is too short to grep for reliably. If anything outside the binding classes calls `k` through reflection or by string, that still needs a look. Keeping a deprecated `k` that forwards to the new name is a fallback if something external depends on it.

No new behaviour needs testing. What a test should pin down is that a layout containing every required ID binds and returns non-null fields, and that leaving one ID out still produces the missing-ID error naming that ID. A wrong-typed view should still surface as ClassCastException. A clean build across all modules is the main check that no call site was missed.